In the sign-up group list, recycled rows show wrong data and write input into the wrong entry. When a member without config items scrolls into a holder that earlier showed a member with config items, the old config rows are still there. Typing a name or ID card number can also update other members, because text watchers from earlier bindings stay on the recycled EditTexts. Each row should show only its own member's fields, and edits should change only that member's data.

In convert, ll_content is cleared only inside the branch that runs when item.mBean has a non-empty configObj. So when an item without config lands in a holder that used to show config rows, those rows are never removed and appear under the wrong member. The fix is to call removeAllViews before that check, so every bind starts from an empty container whether or not config rows follow.

The watchers have a related problem. mNameWatcher and mCardWatcher are adapter-level fields, and convert removes "the current mNameWatcher" from et_name before making a new one. That field holds whatever watcher was created for the last position bound anywhere, probably on a different holder. So this EditText's own earlier watcher is often never removed. Watchers pile up, and each one still captures its old item, so typing writes into several beans. A field on the adapter cannot track per-view state. I will keep the watcher on the view itself with setTag(R.id.et_name, …) and setTag(R.id.et_card, …), using the view ids as tag keys. On rebind I read that tag, check it is a TextWatcher, and remove it before adding the new one. I keep the order of removing the old watcher, adding the new one, then calling setText. That order means setText fires the new watcher with the same value, which is harmless. I also keep assigning the fields in case other code reads them, which still needs a look.

A test should bind position A, then rebind the same holder to position B, type into et_name and et_card, and check that only B's name and code change. It should also check that an item without configObj leaves ll_content empty after a holder that had config rows.